The activity component's builder does not match how screens call it. Callers configure it with `rxPermissionsModule(...)`, `initialize(...)` and `appComponent(...)`, but the builder only offers `setActivityModule` and `setAppComponent`. The wiring for the visiting action screen also calls the error-handler injection by a name that does not line up. The component should build and inject under the names callers already use.

Right now `DaggerActivityComponent.Builder` takes its `RxPermissionsModule` through `setActivityModule` and the `AppComponent` through `setAppComponent`. Both null-check the argument and return the builder. Screens call the builder with `rxPermissionsModule` or `initialize` for the module and `appComponent` for the parent, so those calls don't resolve. Separately, the `VisitingActionActivity` injection passes the app's `getRxErrorHandler()` through `injectErrorHandler`. The members injector probably names that method `injectRxErrorHandler`, after the field, so I'll switch the call to that name and confirm it against the injector.

I'll rename the two setters to `rxPermissionsModule` and `appComponent` rather than add parallel methods, since nothing should keep the `set` names. Callers use both `rxPermissionsModule` and `initialize` for the same module, though, so `initialize` stays as a thin alias that delegates to `rxPermissionsModule`. That keeps the null check in one place. Passing null to either name must still throw, and `build()` behaviour is unchanged. I still need to grep for remaining `setActivityModule`/`setAppComponent` callers.

A test should build the component through each module name plus `appComponent`. It should inject a `VisitingActionActivity` and assert that both `RxPermissions` and the app component's `RxErrorHandler` arrive. It should also check that null arguments fail.